The members injector for ClubLandingFragment is declared against two types with unclear names: it implements zg.a_2 and takes its seven providers as ck.a_2. The rest of the injection code is moving to the standard Dagger and javax.inject types, and AccountFragment's injector already implements MembersInjector. This one still does not. Callers and the generated component should be able to treat it as a plain MembersInjector<ClubLandingFragment> built from javax.inject.Provider instances, like the other injectors. What each field receives, and in what order, must not change.

Right now ClubLandingFragment_MembersInjector implements zg.a_2<ClubLandingFragment>. It keeps seven final fields typed ck.a_2<...>, one each for the remote config (mc.e_2), SimplicityApiService, ClubLandingRepository, AnalyticsLogger, NavigationController, AuthenticationNavigationController, and a Function1 that turns a t4.e_2 into a ClubEventListViewModelFactory. The constructor only stores those providers and does no work. The static create method takes the same seven arguments in the same order and returns the injector, typed as zg.a_2<ClubLandingFragment>. Unlike the activity injectors, there is no base-class step.

The need is consistency. The same move is under way in the sibling injectors. ClubTierDetailsActivity_MembersInjector and JoinClubActivity_MembersInjector are switching from zg.a_2 to dagger.MembersInjector and from ck.a_2 to javax.inject.Provider. AccountFragment_MembersInjector already implements MembersInjector and is now dropping ck.a_2 for its providers. If this class keeps the old names, whatever builds it has to supply ck.a_2 instances and receives a zg.a_2 back, while its neighbours use the standard types. I would rather have every injector in the package speak the same interface, so that the component code wiring them together needs only one provider type.

The change itself is a type swap. The import of zg.a_2 becomes an import of dagger.MembersInjector, and the class declaration and the return type of create follow. Every ck.a_2<T> in the field declarations, constructor parameters and create parameters becomes javax.inject.Provider<T>. I write Provider fully qualified rather than importing it, which matches how the sibling injectors are being written. A short name could also probably collide with some other Provider in scope. I keep the imports of mc.e_2 and Function1 as they are. The t4.e_2 inside the Function1 stays fully qualified, because the simple name e_2 already refers to the mc type here.

Parameter order is the trap. The ClubTierDetailsActivity and JoinClubActivity injectors warn that providers sharing a type can be swapped without a compile error. This class has only one provider of each type, so a slip would fail to compile rather than silently inject the wrong instance. Even so, I leave the order of fields, constructor parameters and create arguments exactly as it is. I also leave the constructor's assignments and the argument list inside create untouched. The Function1 provider keeps its generic shape: the fragment still asks for a function and supplies the t4.e_2 argument itself each time it needs a factory.

Beyond this class, anything that calls create or the constructor has to pass javax.inject.Provider instances and accept a MembersInjector. That is probably the generated component and possibly some test wiring, and it still needs a look. The injectMembers method and any static per-field inject helpers further down the file also need checking. They should take the fragment and read each provider with its get call, and those calls have to line up with javax.inject.Provider. The other injectors not yet touched in the package need the same treatment, or the component ends up mixing the two provider types.

For a test, I would build the injector through create with stub javax.inject.Provider instances that each return a distinct object. Then I would run injectMembers on a ClubLandingFragment and assert that each of the seven fields holds the object from the matching provider. The function field should be the exact Function1 instance supplied. Constructing the injector alone should not call any provider's get.